Editing a blog from the consultant's blog details wipes out its short description. The edit screen has no field for it, yet saving sends an empty BLOG_SHORT. The existing short description should survive an edit so that consultants do not silently lose content.

In the edit activity, stringEditedImage starts out as the received stringBlogImage, so the image goes back unchanged unless onResume swaps it. The short headline gets no such treatment. Because BLOG_SHORT has no input on this screen, stringEditedShortHeadline stays at "", and that empty string is what the post sends as BLOG_SHORT. Any edit, even to the title alone, clears the stored short description.

The fix follows the image pattern. I seed stringEditedShortHeadline from stringBlogshrotDesc, the received short description, so it passes through untouched. The field name is unclear, but it is the value this screen receives for BLOG_SHORT. Adding a visible field would widen the change, and the screen doesn't need one. I also reword the comment. A test should create a blog that has a BLOG_SHORT, open it from the dashboard, edit only the title, post it, and assert that the stored BLOG_SHORT still holds the original text.